The reading presenters (the Net, Web and Doc variants of BookReadPresent) and the action-log presenters cast getV() to concrete fragment classes such as UUBookReaderBaseFragment and UserActionLogFragment before every view call. This ties the presenter package to the PageView screens. Attaching any other view that should work fails at runtime with a cast error instead of at compile time. We want these presenters to call their view through its declared type, with no casts, so the compiler checks the view contract. Callback behaviour must not change.

In this presenter, every call back to the view goes through the same cast, ((UUBookReaderBaseFragment)getV()). That covers the lifecycle binding in each Rx chain, showChapterList, showChapterListError, finishChapter, finishPayChapter, errorChapter, shareBookError, showDownStatus, dokDownloadError and doDownloadSuccess. It also covers getActivity(), which is used for NetworkUtils.isConnected and for runOnUiThread. The import of UUBookReaderBaseFragment exists only to support these casts. The Web and Doc presenters do the same, and DiscoveryActionLogPresent casts to UserActionLogFragment in the same way.

The cause is that getV() is not typed strongly enough to reach these methods. The presenter works around that by downcasting to one concrete fragment. The generic type argument then stops meaning anything. The compiler cannot catch a mismatched view, and a presenter that is reused with a different screen fails only when a callback fires.

One option is to keep the casts and add instanceof guards. That hides the failure rather than fixing it. The better fix is to type the view so these calls resolve directly. Probably the view type parameter on BookReadPresent, and on ActionLogPresent, gets bound to a type that declares everything the presenters call. I still need to check that this type exposes a generic bindToLifecycle() that works with the explicit type witnesses like <DataResponse<...>>, and also getActivity(). If it does, every call site in the presenters becomes a plain getV() call and the fragment imports can go. The fragments then need to satisfy that type. That is a change in other files, which I still need to look at, along with every place these presenters are constructed or attached.

The behaviour has to stay exactly the same. After an empty or failed local chapter read, the offline check still calls showChapterList(null, 0, "asc", chapterorder, false) and returns. When connected, it still falls back to remoteRequestAllChapterList. A null response body still goes to onFailure(new NetError("No Data", 3)). Content with retCode "0" and a non-null body is cached and reported through finishChapter. "30001" and "30002" go to finishPayChapter, and anything else goes to errorChapter. The share failure still reaches the view only when showDialog is set.

Some edge cases stay as they are. The view's getActivity() may be null once the view is detached. The runOnUiThread calls inside the saveCollBookWithAsync callbacks do not guard against that, and dropping the cast neither adds nor removes such a guard. The lifecycle binding is what normally cuts off late network emissions. Those async repository callbacks sit outside that binding, though, so a late callback after detach probably remains possible, as it is today. If some view attached to these presenters does not satisfy the view contract, it will now be rejected at compile time rather than crashing at runtime.

A test should attach a stub implementation of the view contract, not a real fragment, and check the dispatch. With an empty local list while offline, it should expect showChapterList with a null list, size 0 and false. With each content retCode, it should expect the matching finish, pay or error callback. For the share request, it should confirm that a failure calls shareBookError only when showDialog is true. That the presenter compiles and runs against a non-fragment view is itself the main thing the change should guarantee.